The award list adapter's view holder uses generic field names (mTv1, mTv2, mTv3) for the phone number, invest amount and total reward columns. Anyone reading onBindVHolder has to cross-check the layout ids to know which column is which. Those three holder fields should carry descriptive names, so the binding code reads clearly. On-screen behaviour and the layout ids stay as they are.

Today AwardListAdapter.Holder injects tv1, tv2 and tv3 into mTv1, mTv2 and mTv3. onBindVHolder puts the masked phone from AppUtils.replacePhone into the first field. The second gets the invest money and the third the total reward, both formatted with MoneyUtil.formatMoneyThousHold. I'm renaming these fields to mTvPhone, mTvInvestMoney and mTvTotalReward. I'm keeping the @InjectView ids, because renaming the layout ids would mean touching XML for a readability-only change. mTv4 isn't written in the lines I'm changing, so I'm leaving its name alone rather than guessing its meaning.

Holder fields are assigned by the generated AwardListAdapter$Holder$$ViewInjector. It has to be regenerated with matching names in inject, reset and the "field '...'" messages, otherwise it won't compile. InviteUserListAdapter has its own Holder with the same generic names, so I'm renaming its fields as well for consistency. Its binding doesn't change either. A quick check that each award row still shows phone, invest money and total reward in the same columns is enough to confirm the rename.